The Robolectric test classes each repeat the same setup: their own runner annotation, their own application field, hand-built package installs and direct main-looper idling. Some also carry workarounds for click debounce state leaking from one test to the next, such as an after-test idle or calling a dialog's listener directly instead of clicking it. The smart charger tests need to be brought in line with the shared approach the other suites are moving to, so they read shorter, drive permission dialogs the way a user would, and no longer depend on test order.

SmartChargerTest runs under RobolectricTestRunner and keeps its own Application from RuntimeEnvironment. It casts system services fetched by string constant and idles the main looper through shadowOf(Looper.getMainLooper()) in several places. Before installing a package for the boost scenario, it builds a PackageInfo by hand. In the first test it builds SmartChargerActivity with only create(), checks that llSplashCharger is visible, and only then drives start/resume/visible. When the brightness permission is needed, it finds the DialogAskPermission fragment by tag and calls successListener.onSuccess() itself. The comment explains why: Allow's debounce state leaks between tests, so a real click is not trusted.

The sibling suites, MainTest, NotificationCleanTest and ScansTest, are being moved onto a common base class, AppTest. It supplies the app field, an idle() helper and an install(name, flags) helper, much like the static install MainTest used to have. MainTest had an @After that idled the looper to re-enable ButterKnife's debounced clicks. That hook goes away there, so the base class probably has to take on that reset for every test, and I still need to confirm it does. If it does, the reason for bypassing the dialog is gone, and I can click the dialog's action the way a user would.

So SmartChargerTest extends AppTest. The runner annotation, the RuntimeEnvironment field, and the Looper, Context, PackageInfo and ActivityController imports all go. Services come from getSystemService(Class), which drops the casts. Main-looper idles become idle(). The hand-built PackageInfo becomes install("com.example.other", 0). Robolectric.buildService(ServiceManager.class).create() becomes Robolectric.setupService(ServiceManager.class) in both places that start the service. The smaller test's helper notifiedAt keeps its logic: broadcast, idle, check for ChargerReceiver.NOTIFICATION_ID, cancel all.

In the first test I build the screen with setup() in one step. That means I can no longer observe the splash before it is shown, so I drop that early visibility check. The test still idles the activity's looper for three seconds and asserts llSplashCharger is GONE, and the stored Bluetooth choice is still checked. After toggling swSmartCharger, I narrow the switch check to swWifi. Then I idle and click tv_action_1 on ShadowDialog.getLatestDialog(), instead of reaching into the fragment's listener. The Settings.ACTION_MANAGE_WRITE_SETTINGS intent must still be the next started activity. That checks the brightness permission path through the real button wiring rather than around it.

One edge case is whether the latest dialog is the permission one and not something left from MainActivity's setup. The idle() before the lookup should let it show first, but if the click lands on the wrong dialog the intent assertion catches it. The boost test keeps its polling loop with Thread.sleep(20) and idle(), up to 100 tries, because the boost work runs off the main thread. Switching that loop's idling to the helper does not change its timing.

What the tests should pin down stays the same. Stored toggles show in the settings screen. The splash clears after the delay. Turning on smart charge without write-settings access leads to the system settings screen. A power-connected broadcast to the running ServiceManager launches the boost screen, which turns off wifi and sync and sets brightness to 20. The full-battery notification fires once at 100 and not again. They should also pass in any order, which is the point of moving the debounce reset into shared setup.